The helper that repositories use to wrap suspend network calls into a Result has a vague name, safeCall. It does not say what it does, and it sits next to safeApiCall, which makes the two easy to confuse. It should be renamed to executeNetworkCall. Every repository that calls it, and every comment that mentions it, should be updated to match so the code reads consistently.

In this user repository the import list pulls in both safeApiCall and safeCall from the network util package. The class doc says operations run inside "safeApiCall or safeCall". The patch-user method returns a Result directly by wrapping its body in safeCall. The other repositories do the same: institutional page, share, profile flow, member profile and event. Several of their comments name safeCall outright. Because the two helpers have such similar names, the one returning a Result directly does not stand out from the Flow-based one. I'm renaming the helper to executeNetworkCall. safeApiCall keeps its name and its call sites.

This is a pure rename. Call sites keep their lambda bodies, and the patch-user method still returns the Result from the wrapped call. The definition in the util package has to change, and so does every importer, probably including some not yet checked. Comments have to change too, or they'll point at a name that no longer exists. Tests should mostly need only updated references. A check that success and exception paths still produce the same Result values would confirm behaviour is unchanged.